In the trigger editor, the "Add event" and "Add action" buttons open popup menus, so the user only sees the available event and action types after clicking. The buttons also sit in a narrow column to the right of the tree, which takes horizontal space from it. I want the event and action types always visible next to their add buttons, events still shown by their readable labels, and the Remove, Up and Down controls grouped under the tree. The tree should also get a bit more width. Adding items should be quicker and clearer this way.

Today the constructor builds two popup menus. One has an item per name in TriggerSet.EVENT_NAMES, labelled through ProfilingTask.getLabel, and calls triggerSet.addEvent(TriggerSet.createEvent(name)). The other has an item per TaskDescriptor.getDescriptors() and calls addAction(descriptor.createTask()). A static helper, showMenu, wires each button to show its menu just below itself. All five buttons sit in a one-column GridLayout, wrapped in a BorderLayout column placed EAST of the tree's scroll pane, which is sized 250 by 300. The friction is that the choice is hidden until the click, and that column takes width away from the tree.

I'll replace the popups with two combo boxes held as fields. eventComboBox is built from TriggerSet.EVENT_NAMES and actionComboBox from TaskDescriptor.getDescriptors(). Each add button then reads the selected item and does what the matching menu item used to do. The event combo holds raw event names, so it needs a renderer. I'll subclass DefaultListCellRenderer and pass ProfilingTask.getLabel(value) up to super, which keeps the display the same as the old menu text. The selected item is still the raw name that createEvent expects. The action combo can rely on TaskDescriptor.toString(), which is what the old menu items already showed.

I could keep the popups and just move the buttons, but that leaves the choice hidden, which is the actual complaint. A combo plus button pair shows the default choice at once and turns adding into a single click when the choice doesn't change. For the layout I'll use MigLayout, since the field panel already uses it. The button panel gets "insets 0, wrap 3" with a growing first column. Each combo spans two cells and is followed by its add button. Remove, Up and Down then fill the three cells of the last row. The panel goes SOUTH of the tree instead of EAST, and I'll widen the scroll pane to 300 so the combos have room. GridLayout, JPopupMenu and JMenuItem are no longer used, and Component, JList and DefaultListCellRenderer are needed.

Cleanup: showMenu becomes dead and goes. getTriggerSet() also goes in this cleanup. I need to check that no other code calls it before removing it, because a leftover caller would break the build.

Edge cases: getSelectedItem() returns null only if a combo is empty. Both lists come from fixed sources, so there should always be a selection, but if either source could be empty the add buttons would throw. It is probably worth checking that. The casts to String and TaskDescriptor match the element types the combos are built from. updateButtons() is untouched, so whatever enabling it applies to the add buttons still holds. The combos stay enabled regardless, which seems harmless.

For tests, I'd pin down the outcome. Choosing an event in the combo and pressing Add event should call triggerSet.addEvent with an event created from that exact name. Choosing a descriptor and pressing Add action should add that descriptor's task through addAction. The event combo should render the ProfilingTask.getLabel text, not the raw name. A layout smoke check that the editor builds without exceptions would also catch a wrong MigLayout constraint.